The composable lambda classes, including ImageToolContent, are cast to a7.f_2 where they are invoked. Because ImageToolContent does not implement that interface, the cast fails at runtime with a ClassCastException. The screens using these bodies need to run without crashing.

ImageToolContent currently implements TriFunction. Its three-argument invoke switches on kind: 0 to 28 have their own case, and anything else falls through to the default card. The calling code casts these lambdas to a7.f_2 and calls its method d, so an ImageToolContent instance fails that cast. The comment elsewhere calls d Function3's R8 name, and a7.f_2 is what the callers expect. The fix is to implement a7.f_2 in place of TriFunction and add d, which simply delegates to invoke. That keeps every case body unchanged rather than renaming invoke or duplicating logic.

The same switch is probably needed in every class cast this way. Others that implement Function3 or Lambda3, such as GalleryRowFunction, NullResultFunction and the SuspendLambda-based collectors, get the same bridge, and any remaining implementers still need a look. Callers that still type these as TriFunction would break, so those references need checking. A test should cast an ImageToolContent to a7.f_2, call d with valid arguments, and confirm it returns the same result as invoke for a kind with its own case and for a kind that falls to the default.